The gzip/deflate response-decoding logic is copy-pasted in several places: GeoLookup, Fetcher and ManifestManagerImpl. Each copy checks the Content-Encoding header itself and wraps the entity stream by hand. This duplication means a fix or new encoding must be applied everywhere. Response bodies should be decoded by one shared piece of logic, with behaviour unchanged for callers.

Right now GeoLookup pulls the entity's content stream and reads the Content-Encoding header. If the value is "gzip" it wraps the stream in a GZIPInputStream, and if it is "deflate" it wraps it in an InflaterInputStream, both compared case-insensitively. Fetcher repeats the same branches, and ManifestManagerImpl does the same thing through its private isGzipped and isDeflated helpers. Since ManifestManagerImpl already has the header checks, I'll make those helpers static. I'll then add a public static method there that returns the inflated or raw content stream, and have all three callers use it. Moving this into a new utility class would be tidier, but reusing the existing helpers keeps the change small.

Edge cases stay as they are. A missing header returns the raw stream. Any encoding other than gzip or deflate also passes through undecoded, and a null entity would still fail as before. GeoLookup still reads with the default charset, and Fetcher still reads UTF-8. The unused imports of Header and the zip classes go in GeoLookup and Fetcher, and HttpEntity goes in GeoLookup. In ManifestManagerImpl only HttpEntity goes, since the shared method still needs the zip imports. A test should feed gzip, deflate, uppercase-header and unencoded responses and check the decoded bytes match.